In the IP thread stats section of the extended tier JSON generator, two graph keys are reused for every server instance. One key feeds the count limit and is named plainly `key`. The other feeds the active threads and is named `NATKey`. The generic name hides which statistic each lookup reads, which makes it easy to mix up the two lookups when editing this loop. The wanted outcome is that the count-limit key carries a name that says what it is, like its NAT counterpart, with no change in behaviour.

Right now the method builds a GraphUniqueKeyDTO for IP_THREAD_STATS_TCL and stores it in a local called `key`. Next to it is `NATKey`, a second key under the same IP_THREAD_STATS_GROUPID. Inside the per-server loop, both get their vector name set from the current server instance. Then two calls to getGraphStatByGraphUniqueKeyDTO fill the shared `stats` object in turn. The TCL result goes into countLimitSum and setCountLimit before the NAT lookup overwrites it. The comments already call these "the TCL key" and "the NAT key", but the code only spells out one of them.

The fix is a rename of `key` to `TCLKey`, matching the existing `NATKey` style. I keep the uppercase prefix even though it is unusual for a local, so the pair reads alike. I would rather not rename both to camelCase here, because that touches more lines for no gain. Everything that uses the variable has to change with it: the declaration, the setVectorName call in the server loop, and the TCL stats lookup. I also need to check the rest of the method for any other reference to `key`, so that nothing still points at the old name and no other local called `key` gets in the way.

Behaviour stays the same. The same constructor arguments are used, the lookups run in the same order, and the average is still read right after the TCL lookup. A test only needs to confirm that the count limit and the active-thread values in the generated output are unchanged for a run with several server instances.